When a second video is played while one is already showing, the first overlay is not fully torn down. It should be hidden, and its video should be stopped, so that two players never stack or keep decoding at once. This needs a regression test.

Today `VideoPlayer.PlayVideo` posts work to the main looper and shows an overlay containing a `VideoView` (`R.id.video_view`). When a new path arrives while an overlay is already up, the old one probably keeps its visibility and its playback state. The result is a stale view that stays on screen and keeps playing behind the new one. I want a fresh request to replace the current overlay. The old container should end at `View.GONE` and its `VideoView` should be stopped, not just hidden. Hiding alone would leave audio and decoding running. How the player code itself handles this still needs a look when I make the fix.

The test plays one file and idles the main looper, then keeps a reference to the overlay. It then plays a second file and idles again. It checks that the first container is `GONE` and that Robolectric's shadow reports `ShadowVideoView.STOP` for its video. Holding the first reference matters, because a lookup after the second call would return the new overlay. At the end the test calls `removeNewView` on `m_Inst` and idles, so no overlay leaks into later tests.